The user search screen that lists follows and friends talks to its list adapter through methods with unclear short names such as f0, l0, a and d0. These names say nothing about what each call does. The same pattern appears in other fragments that use the FastAdapter library. Each call should use the library's readable names for appending, replacing, counting and click handling. Paging, the load-more trigger and tap handling must behave exactly as they do today.

In this fragment, searchAdapter is used in four ways. On load-more, the new MutualFollowItem page is appended with f0, after searcrUserList.addAll has also received it. On a fresh search, l0 hands the whole rebuilt searcrUserList to the adapter. The scroll listener compares lastPosition with a() minus 10 when a drag starts. d0 registers the row click handler, which either forwards the paper or opens the editor after the banned check, and returns true to consume the click. The readable FastAdapter equivalents are add, set, getItemCount and withOnClickListener. Other fragments using the same library move to these names too, so I am making this fragment consistent with them rather than wrapping the old calls in local helpers.

The risk is choosing a call whose meaning differs from the old one. The load-more path must still append only the new page. The search path must still replace everything with the accumulated list. Swapping add and set would duplicate rows or drop earlier pages. The threshold must keep the same comparison, so a drag starts a load once lastPosition is at least getItemCount() minus 10. For the adapter's other methods, the rest of the project still needs a look. A test should check several things: a second page grows the count by exactly the page size, and a new search shows only the new results. It should also check that dragging near the end triggers onLoadMore, and that a tap in forward mode sends to the tapped user's id.